The plugin tests move simulated time forward in different ways. UexTestObjectTest uses its own private idle helper, and UexMediaPlayerTest calls shadowOf(host.getMainLooper()).idleFor directly. Both only idle the host's main looper, so the timing of playback, buffering and callbacks is handled differently from test to test. Tests that watch playback over time should all advance it the same way, through the host, so the start, buffer and play states they check come from one shared idea of "let this much time pass". That makes the tests easier to read and to trust.

Right now UexTestObjectTest has a private idle(millis) that idles the host's main looper for the given number of milliseconds. UexMediaPlayerTest inlines the same shadowOf(host.getMainLooper()).idleFor call. The assertions that follow depend on what that time moves forward: whether the VideoView isPlaying after 1000 ms, the buffering pause after 1200 ms and the resume after another 500 ms, and the 'start', 'buffer' and 'goStart' callbacks collected in host.heard. Idling only the main looper ties each test to one mechanism. Any playback work that does not run on that looper is outside the tests' control.

I want the host to own the advancing of time, through a play(Duration) method on the test host, and every test to call it. I'm not keeping the local idle wrapper or pointing it at the host. One entry point in the host is clearer than a helper per test class, and it's where other fake timing can hook in later. The host's play probably declares a checked exception, because the UexMediaPlayerTest methods now need throws Exception. The UexTestObjectTest methods that use it already declare that. I still need to check the host's implementation so the durations keep their meaning. 1000 ms to start playing, 1200 ms to sit in buffering and 500 ms more to resume should behave as before, or the tests will start to fail.

Once idle goes away, Duration still has to be imported, and shadowOf is still used for the MediaPlayer source URI check. The tests themselves should keep pinning down the same things: the embedded player plays after a second and isn't finishing ten seconds later, the default sample URI is used when no URL is given, buffering pauses and then resumes with the three callbacks in order, and clean removes the player.